Views that override getWindowName() delegate to a mix of differently named helpers in the memoryrecycle views package: WindowNameHelper, WindowNameUtils and WindowNameDefaults. That inconsistency makes the code harder to follow and maintain. Every such view, including GameResultAvatarView, should go through one shared helper, and each view's window name should stay the same.

GameResultAvatarView, a YYRelativeLayout, overrides getWindowName() and returns WindowNameHelper.getWindowName(this). Other views, such as DressPage, ProfileInfoPage, IMTitleLayout and MatchGameTeamView, do the same job through WindowNameHelper, WindowNameUtils or WindowNameDefaults. Several names for one lookup is the need here. I'm settling on ViewRecycleHelper as the single entry point because its getWindowName(view) call shape matches what every caller already uses. For this file, that means switching the import and the one call site and nothing else. I could leave a thin forwarding alias in place, but that would keep the split alive.

ViewRecycleHelper.getWindowName needs to return exactly what the old helpers returned for the same view. I still need to check whether the three older helpers behaved the same, because merging them could change a window name somewhere. Once every caller is migrated, I can remove the old classes, but only after a project-wide search finds no remaining references. A test should confirm that a view attached to a window reports the same name as before the switch, and that a detached view gives the same fallback result as before.